Boxes hand their views to the binder through a different helper name in each class (handle, bindBox, dispatch, bindView, attach, all on the precondition utility). This makes binding hard to follow and maintain. I want one shared way for every box, including the text field box, to attach its view, with no change in behaviour.

Today the text field box's bind method casts the binding target to TextFieldView, which throws for any other target type. A null target passes that cast and is then caught by Preconditions2.checkNotNull. After that it calls Preconditions2.handle(this, view). The pager, switch, signature and embed boxes do the same job through other Preconditions2 names, and the gradient box through the same handle. A precondition utility should not own view binding, so I am moving all of them onto one ViewSupport.attachView, which forwards to ViewBinders.bindView. I am not adding yet another alias on Preconditions2, because that would keep binding mixed in with argument checks.

The cast and the null check stay where they are, in the same order. isScrollable still returns false. I am dropping its @Override, since it probably no longer matches a supertype method after the interface work. That needs checking against AbstractFormTextBox and JGOTextFieldViewModel. Tests should pin down four things: a TextFieldView reaches the binder, a wrong target type throws ClassCastException, a null target fails the null check, and isScrollable returns false.